Selection types in the bet selection component expose their channels under inconsistent names. Generic selections use a getter, while the bet-builder, combined (prepack) and system (multicast) selections each have a differently numbered property. This is confusing, and it stops the component from lining up with the consolidated selection and channel model that surrounding code is moving to. I want every selection kind to be read through one uniform `channels` property. Mix-and-match channel challenges and the max-selection flag must behave exactly as they do today.

Today `findMatchingConfig` takes the channels of a candidate selection and unions them with the channels of every held selection. It gathers the held channels with `selection.getChannels()`. It then searches `channelConfig.incompatibleChannels` for a match. The three toggle paths feed it candidate channels through `channels3` for `BetBuilderSelection`, `channels5` for `CombinedSelection` and `channels4` for `SystemSelection`. The numbers carry no meaning I can see. Four spellings for one concept is the real problem, and it probably blocks the move to a single `channels` property on the selection model. I could keep the numbered names as aliases, but that would hide the inconsistency rather than remove it. So I will read `channels` everywhere, both in the held-selection map and in each handler.

Related model code now groups channel types under `ChannelSet`. In another file, `OptionsConfig` is imported from there. So I will import `IncompatibleChannels` from `ChannelSet` so that the incompatible-channel lookup resolves against the same model. For the max-selection flag, I will call `isSizeAbove` through `SelectionExtensionsKt` with the selections list as the first argument. That form is unusual in Kotlin and I'm unsure why it is needed. The logic must stay the same: the flag is true only when `getSelectionCount()` is non-null and the list is above it, and false when no count is configured. I also need to check that every selection class really exposes a `channels` property with the same contents as the old accessors.

Behaviour should not move. The bet-builder and prepack paths still skip the challenge when their toggle handler already contains the selection. The multicast path still has no contains check, so a matching rule challenges a multicast selection that is already held, and a failed outcome still gives no callback. Tests should pin down a few things. Each selection kind should yield the same matching config as before for overlapping incompatible channels. Held selections' channels should still be included in the union. `challengeActiveState` should stay false when no selection count is configured, and flip only when the count is exceeded.